Many Robolectric tests build a Logger by hand, each repeating the same arguments: file logging off, no encryption, an empty config map, a fixed "test" installation UUID and an ErrorReporter that does nothing. Tests should get a quiet logger in one consistent way, so that a change to Logger's constructor means editing one place, not every test.

Today MapTileManagerTest builds its Logger inline with fileLoggingEnabled = false, encryption = null, configMap = emptyMap(), appInstallationUUID returning "test", and an anonymous ErrorReporter whose reportError does nothing. DataManagerTest, GatewayTest, PurchaseVerificationTest, CarPrerequisitesTest, SpeedCameraDriveTest, AppViewModelFactoryTest and NewsArticleRepositoryTest each copy the same block. LoggerTrimTest differs only in passing filesDir. I want one shared test helper, testLogger, in com.solnoria.start. It takes the context and an optional directory, which covers both forms. I prefer this over a fake Logger subclass because these tests, LoggerTrimTest in particular, need the real Logger behaviour.

Each caller then needs only that one import. I must drop ErrorReporter, and Logger too where it is no longer named. NewsArticleRepositoryTest still imports Logger, so I leave that import. The helper has to keep the exact same defaults so that no test changes what it checks. The existing tests running green after the swap should be enough to confirm that.